The device-list adapters in the work module no longer fit the core library's image-loading API. Each one keeps the result of `BaseImageOptions.getCommonOption(...)` in a local declared as `BaseImageOptions` and passes it to `ImageLoaderManager.getInstance().showImage(...)`. That no longer matches what the loader hands back and accepts, so these adapters stand in the way of a clean build. They should work with the current API and keep loading device icons exactly as before. That covers full URLs, server-prefixed image ids, bare ids, and the `icon_eq` placeholder.

Today the adapter's `convert` logic picks an icon URL in one of three ways. It uses the app icon as is when it contains "http". When a server value is present, it joins the server with `BaseImageUtils.getImageId(...)` and passes the result through `getImageUrl`. With no server, it passes the icon through `getImageUrl` alone. Each branch builds its options with `BaseImageOptions.getCommonOption(imageView, url, R.drawable.icon_eq)`, stores them in a local typed `BaseImageOptions`, and hands them to `showImage`. The problem is only that declared type. The core library's image layer now works in terms of a loader options type under `com.zenvatra.corelib.image`, and `getCommonOption` probably returns that type now. Assigning it to a `BaseImageOptions` local no longer fits.

The smallest fix is to declare each local as `ImageLoaderOptions` and import it from `com.zenvatra.corelib.image`. The factory call and every argument stay as they are. I could cast the result back to `BaseImageOptions`, but that ties the adapters to a concrete class the library seems to be moving away from, and it could fail at runtime if the returned object is not that class. Inlining the call into `showImage(...)` would avoid naming a type at all. But the other adapters read more consistently with an explicit local, and I want every call site to follow one pattern.

The branching does not change. The "http" check still takes precedence over the server prefix, the server branch still uses a `StringBuffer` join before `getImageUrl`, and the empty-icon `else` paths are untouched. The `BaseImageOptions` and `BaseImageUtils` imports are still needed because `getCommonOption`, `getImageId` and `getImageUrl` are still called. The same one-type change applies to the other adapters that use this pattern: `EquipmentCommonUsedAdapter`, `AddListAdapter`, `FootAdapter` and `AppAdapter`. Any other caller of `getCommonOption` in the project still needs a look.

What matters to pin down is that the module compiles against the current library and that behaviour is unchanged. A rendering check should cover four cases: an icon containing "http" loads directly, a bare id with a server loads from the joined URL, a bare id without a server loads via `getImageUrl`, and a failed load still falls back to `icon_eq`.